When a run of same-category templates sits deep in the feed, the ranker's diversity pass pulls the surplus template up near the top, ahead of better-scored ones. Instead, it should land just behind the template that breaks the run, so the quality order is otherwise kept. A test should guard this.

In TemplateRanker, the diversity pass skips a template once its category exceeds maxConsecutive in a row. Each skipped template is later reinserted at (idx + 1) * (maxConsecutive + 1), capped at result.size. That formula ignores where the template came from. It only works for runs near the head of the feed, like the "A A A B" comment example. For a run of "love" at positions four and five, the surplus one is put at index 2 (assuming the test's config allows only one in a row, which the expected order implies). That places it above c and d.

I'll have each deferred template remember result.size at the moment it is skipped. Then I'll reinsert it one place after that, plus idx to account for earlier insertions ahead of it. The cap at result.size still handles a run at the very end with nothing to break it, so it simply goes last.

The test's template helper currently uses the id as the category, so it needs an optional category argument. The test should pin a, b, c, d, f, e with personalized off. This checks that e sits right after f rather than moving up front.